The email-domain autocomplete filters refer to their comparator type as a top-level `EmailDomainFilter$IEmailComparator`, and the view switcher does the same with `CombinedViewSwitcher$ViewBinder`. These types should live as nested interfaces of their owning classes. Callers should then use normal nested-type names, so the code reads and builds cleanly.

Right now `BaseRecipientAdapter$DefaultFilter` imports `com.eldaren.email.widget.EmailDomainFilter$IEmailComparator` and declares its `comparator` field with that dollar-sign name. `EmailDomainFilter.anyMatch` takes the same name as its parameter type. The account autocomplete filter and `CombinedViewSwitcher` use the same dollar-separated form. Treating these as standalone types is awkward and unclear. The natural home is a public nested interface inside `EmailDomainFilter`, with a single `matches(T object, String tip)` method, and the same for `ViewBinder` inside `CombinedViewSwitcher`.

Once `EmailDomainFilter` declares `IEmailComparator`, I import it here as `EmailDomainFilter.IEmailComparator` and use the short name for both the field type and the anonymous class. The case-insensitive address comparison itself stays as it is. Every other importer of the old names needs the same update. Any standalone declaration of the dollar-named types probably has to go so there are no duplicate definitions, and I still need to check that.

Behaviour shouldn't change. A quick check that the `anyMatch` callers still compile, and that a case-differing address still counts as a match, is enough.